When a job's request is rejected for an invalid token, the retry check calls refreshAuthToken() twice in one condition. That means two refresh round trips, and the status check may read a different result than the null check passed. Each job should refresh once per retry and act on that single result.

In GetDashboardNotificationsJob, and the same way in the other jobs, the invalid-token branch is guarded by a counter (attempts < 2). Inside it, the condition calls refreshAuthToken() once for the null check and again for getStatus(). Each call probably does a full network refresh. So a single retry costs two refreshes and may rotate the token twice. The second call could also return null after the first returned non-null, which would throw inside the condition. I will store the result in a local of type AuthRefreshCompletedEvent, which needs an import, and test that one value. Wrapping the fix in BaseJob, say with a boolean helper, would also work. But the local keeps each call site readable and leaves the method signature alone.

The same pattern appears in many jobs, so each needs the identical edit. The stale "runs twice" comments in the upload jobs should go. The retry bound and the rerun through onRun() stay as they are. A test should mock refreshAuthToken(), return an invalid-token response, and assert that the refresh is called exactly once per retry. It should also check that a null or non-success result goes to the else branch.